On the wallet screen, each data refresh attaches another observer to the user profile LiveData. Repeated refreshes stack up observers, so the same profile update reaches the binding several times, or an old profile source keeps writing into the view. Each refresh should leave exactly one active profile observer.

Right now `onDataRefresh` in `WalletFragment` takes `data.userProfile` and calls `observe(viewLifecycleOwner, ...)` on it every time it is invoked. The observer is tied to the view lifecycle, so it goes away when the view is destroyed. While the view is alive, though, nothing removes earlier observers. If the same LiveData comes back, each call adds a fresh Observer instance. If a different LiveData comes back, the old one keeps pushing into `binding.userProfile` and `vBalanceTv`.

I'll keep a reference to the LiveData last observed. Before observing the new one, I call `removeObservers(viewLifecycleOwner)` on the old one. Typing the field as `LiveData<*>` is enough because I only need removal, not the value type. Removing by owner is simpler than holding onto the Observer instance. It would also drop any other observers this fragment's view owner has on that same LiveData, which I should check for. When `userProfile` is null, the previous observer stays attached, which I'm leaving as is. A test should refresh twice and assert that a single emission updates the binding once.